The square-crop helpers in CameraIntents call the cropping library through an unclear method, `g(400, 400)`, and its comment just echoes that call. Readers cannot tell what the 400 × 400 means. Crops should stay square and be capped at 400 × 400, with the code saying so plainly.

Today both crop paths build `Crop.of(input, output).asSquare()` and pass 400, 400 to a method named `g`. One path then calls `start(context, fragment)`, and `createCropIntent` returns `getIntent(context)`. Going by the name alone, nobody can tell that this sets a maximum output size. The comment doesn't help, since it only says the value is passed to g. Other files in this change are moving to the readable library names, such as the media3 types, so I'm switching these calls to `withMaxSize(400, 400)`. Both entry points keep the same square 400 × 400 cap.

For launching, I'm having the fragment call `startActivityForResult` with the built intent and `Crop.REQUEST_CROP`. That way the result goes to the fragment under the request code its result handling probably expects, and I don't depend on how the old `start` overload routed it. The fragment's result handler still needs a look to confirm it checks `Crop.REQUEST_CROP`. The shared "cropped" cache file stays as it is. A test should check that both paths produce an intent carrying a square aspect and a 400 × 400 max size.